When an application has no report catalog configured, asking the report viewer to show a report by name fails with a null pointer error when the report is not already known to the application context. The viewer should report "not found" instead, because catalog-less applications are a legitimate setup.

In loadReport I first ask appContext.getReportContext for an already-known report. If that returns null, I fetch appContext.getReportCatalog() and immediately call getReports() and getSubFolders() on it to feed findReport. When the application has no catalog, that dereference throws a NullPointerException instead of the method simply returning null. I guard the catalog: when it is null, theReport is null, nothing is loaded through appContext.loadReport, and the method falls through returning null just as it does for a report the catalog doesn't contain. I keep the check inline rather than pushing a null test into findReport, since findReport works on lists and folders and never sees the catalog itself. I'll update the comment to say the catalog is optional.

Separately, the constructor's reset block leaves initialRender unset, so I initialise it to false alongside maxReports and showList. A test should configure an application context with no catalog, request a report it doesn't already hold, and check that no exception escapes. It should also check that a report the context already holds still resolves.